The Watt workout is only ever exercised against a simulated console that delivers exactly the target power, so nothing checks what happens when the rider cannot hold it. A rider who slows to a crawl and drops below half the target should get the low-power warning on the Watt page, showing the low-power picture and closing when its text is tapped. The test rig needs a way to vary how hard the simulated rider pedals. The Watt test should cover this warning next to its existing over-an-hour average-speed check, since it is the page's main feedback to a struggling rider.

Today the Watt test starts the ride, waits for ADSportData.Watt to equal 120 exactly, raises the target to 150 through the target dialog and waits for an exact 150 again, then rides for over an hour of console time to check the average speed. Those exact checks only hold because the simulated console apparently reports the target power whatever the rider does. Nothing in the test reaches the branch where power falls well short of the target, so the warning dialog goes untested.

To reach that branch I give the simulator a rider cadence, SimConsole.riderRpm, reset to 70 in the shared setup alongside tickMillis, pulseStrap and maxLoad so every test starts from a steady rider. How the simulator turns cadence into reported power still needs working out in its own code. Once power comes from the rider, it will probably sit near the target, not on it, so the two target waits become tolerance checks within 10 W of 120 and 150. Keeping exact equality would make the test depend on the simulator's rounding, which is not what this test is about.

For the warning, I drop riderRpm to 20 after the 150 W target is set and wait up to 5000 ms for a dialog that is not the target dialog and is showing. Comparing against the target dialog matters, because ShadowDialog.getLatestDialog() would otherwise still return it. Then I check that the dialog's imageView1 was created from R.drawable.phone_watt_warning_02, tap textView1, and assert the dialog has closed. Afterwards I set riderRpm back to 70 so the long ride that follows runs at normal power. Whether the page raises this warning once or keeps re-raising it while power stays low needs a look, since a second dialog during the long ride could disturb the pause-and-stop steps. The page's rule for the warning is expected to be below half the target, and 20 rpm should put power well under 75 W.

The test is renamed to say it covers both the warning and the average speed. While I'm here, I remove the @SuppressWarnings("unchecked") on the next helper; it appears to have no unchecked cast left to suppress.